The game's rendering code is split across several scene/material packages. Some files import one set, some import another, and some refer to unreadable single-letter class names. BattleUnit's transparency toggle depends on one of these older sets. We want every gameplay class, BattleUnit included, to use the single shared model and material API. The behaviour should stay the same, so the rendering stack can be maintained in one place.

Today BattleUnit imports SceneModel, BlendAttribute and Material from gfx.scene. When setTransparent-style logic runs on a GroupedModelEffect renderable, it walks getDecals() and looks at the first material of each decal. It removes the blend attribute when transparency is off and one is present. It adds a SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend when transparency is on and none is present. Other classes such as VisualFactory and TerrainAssets are moving to render.batch's ModelInstance, BlendingAttribute and Material, and GroupedModelEffect is built from ModelInstance arrays there. So getDecals() will probably hand back ModelInstance too, and this loop has to follow or it will not compile.

I keep the logic exactly as it is and only swap types: ModelInstance for the decal, BlendingAttribute and its TYPE key for the lookup, remove and set. I could add a compatibility wrapper around the old types instead, but that would keep two APIs alive, and getting rid of that is the whole point. The add-or-remove-only-on-mismatch guard still matters, because repeated calls must not stack attributes. A test should toggle transparency twice in each direction and check that each decal's material holds exactly one blending attribute with those functions, or none. I still need to check that the new Material exposes get, set and remove with the same meaning.